The scrap book detail screen has fallen out of step with the book and scrap view models it uses, and its header goes stale. When the book is fetched again after a sheet is saved, only the sheet list refreshes: the name, cover and counts at the top keep showing the book from the intent. Opening the editor from the title bar also doesn't get a result back. The screen should be wired to the current view-model state and paging APIs, open the editor through the router with a result, and show the freshly fetched book in the header.

Right now the header is filled once from the intent book through updateBookInfo and then never touched again. The refetch path goes loadBook to bookViewModel.loadBook(mBook.id), and bookViewModel.bookUpdated then only calls adapter.refresh(). So an edited title or cover never reaches the header, and mBook keeps its old values. The rest of the wiring also leans on a shape the view models probably no longer have: a plain saveResult LiveData, a bookUpdated signal, an id field on the book, adapter.loadStates, and a loadStateProvider hook on the adapter. The editor is started through RouterSubmits.toScrapBookEdit with no way to react to what comes back.

I'll move the screen onto the uiState LiveData both view models expose and read the one-shot events with getContentIfNotHandled. When saveScrapSuccess fires, I call loadBook. When getScrapBookSuccess carries a book, I replace mBook, call updateBookInfo and refresh the adapter, in that order, so later loads use the new book. Because events are consumed only once, an observer that re-attaches after a configuration change won't reload or refresh again. loadBook will call loadScrapSheetList(mBook.bookId), and scraps will also be keyed by bookId. I still need to confirm that bookId is the field ScrapBook actually carries. The pull-to-refresh spinner will be cleared from adapter.loadStateFlow.

For the editor I'll use DRouter with the edit route, putting the book under "scrap_book" and starting it with resultListener. That listener isn't written yet, so I need to add it. It should probably reload the book when the editor answers RESULT_OK, much as the cover screen now hands its cover back with setResult. A bare startActivity would lose that answer. Retry moves fully into the footer: LoadStateFooterAdapter gets onRetry calling adapter.retry(), and the separate loadStateProvider assignment goes away, so there is a single retry path instead of two. The combined adapter stays on the RecyclerView, while refresh, retry and submitData still go to the inner adapter.

Edge cases: a getScrapBookSuccess with a null book must leave mBook and the header alone and must not refresh. collectLatest on the scraps flow still drops an unfinished submitData. A test should check that the header shows the refetched name and cover, that a save success causes exactly one refetch and one adapter refresh, that rotating the screen doesn't repeat them, that the footer's retry reaches the adapter, and that the edit route receives the current book.